On the Lisnr setup screen, turning Lisnr on can leave the user stuck. If the app decides no permission prompt is needed, nothing happens and the pager never moves on. Separately, a Lisnr session only starts when location permission is granted, even when Lisnr location is switched off, so users who leave location off and grant only the microphone never get a session. Setup should finish whenever nothing is missing, and location should be required only when Lisnr location is configured.

When the toggle is checked, the click handler finishes setup at once only if Lisnr is already enabled, Lisnr location is enabled, and both microphone and location permissions are held. Every other case falls into a branch that builds `permissionsNeeded` and calls `requestPermissions` with request code 102. If that list ends up empty, for example when the permissions are already granted but the stored Lisnr flags are off, no request goes out. The permission callback therefore never runs and `finishSetup` is never reached, so the screen hangs. The list is probably built so that location is only added when Lisnr location is enabled. That makes `finishSetup`'s hard requirement on location inconsistent: a user with location off can reach it and still get no session.

I'll call `finishSetup` right after the request block whenever `permissionsNeeded` is empty, instead of restructuring the earlier shortcut condition. That keeps one path that covers every combination of flags. In `finishSetup`, I'll require location permission only when `isLisnrLocationEnabled()` is true, which matches the flag passed to `LisnrSession`. I'll also update the comment in the handler and the javadoc on `finishSetup`. Tests should check three cases. With permissions held and Lisnr flags off, setup finishes without a prompt. With location off and only the microphone granted, a session starts. With location on and location denied, no session starts but the listener still fires.